The cart's FragmentFactory depends on imports with unclear names (androidx.fragment.app.y_2, w7.d_2) and overrides a method just called c. These probably no longer resolve against the navigation types the DI components now use. The factory should compile against the real fragment-factory types so cart screens still get built.

Today FragmentFactory takes a type Int and implements d_2 from w7. Its override c receives a y_2 loader. When type is 1 it returns CheckoutUserInfoFragment, and for any other value it returns SignUpWithEmailFragment. The component classes now import FragmentFactory and BasePagingSource from app.navigation7, so the interface this class implements should come from there too. Its method is probably named create rather than c. I will point d_2 at app.navigation7.FragmentFactory and y_2 at androidx.fragment.app.FragmentFactory using import aliases. That keeps the class signature and body the same, and it avoids a name clash with this class, which is also called FragmentFactory.

The override has to be renamed to create so it matches the interface. The when branches must stay as they are. A test should check that create returns CheckoutUserInfoFragment for type 1 and SignUpWithEmailFragment for other values such as 0 and 2. Callers that still invoke c will need a look.